Discounts fetched from the server are shown but never stored locally, so the saved discount list and its reminders fall out of date after a refresh. A fetched list should replace the stored rows for its class. A discount already saved under another list, such as a shop's, should be replaced rather than appear twice. A failed fetch should still report an error and leave the stored data alone.

Right now fetchDiscountsFromServer parses a successful response into a list and returns it. It writes nothing to t_DiscountInfo, and a failed response throws an AppException. So whatever the local table holds is whatever an earlier path saved. I will have the success branch call saveDiscounts with the parsed list, classID and searchKeys. The class-level replacement probably already lives inside saveDiscounts, but I still need to confirm it clears that class's rows first. The failure branch stays as it is: it throws before any write, so existing rows survive a bad response.

That alone leaves one gap. The same DiscountID can already be in the table under a shop's list, and inserting it again would show the discount twice. Before each insert I will delete by DiscountID through the AsyncQueryHandler. I need to check that queryAsync runs in order with the insert on the same worker, or the delete could land after the insert. The reminder time is read from SysConfigRepository by a key built from the discount id, not from the table, so it survives the delete.

A test should check three things. A discount saved first for a shop and then fetched for a class ends up as one row. Fetching the same class twice does not duplicate rows. A failed fetch throws and leaves the stored rows in place.